The article list builder no longer compiles against the current article model: checking whether an article can be expanded and accepting a list of article blocks both fail. The builder should compile again and keep the same expand-button behaviour for plain articles and reposts.

In buildArticleModels, a non-deleted article reads article.isExpandAvailable as a property to seed expandAvailable. When there is a repost, it reads repostArticle.isExpandAvailable to decide whether the expand button moves into the reposted article. buildBlockModels takes blocks as a plain List<ArticleBlock>. The article model has probably moved expand availability to a function and made ArticleBlock generic, so these property accesses and the raw type no longer resolve. The fix is to call isExpandAvailable() in both places and type the parameter as List<ArticleBlock<*>>.

I use a star projection rather than a concrete type argument because buildBlockModels takes blocks of mixed kinds and should not care about their payload type. I still need to check that nothing inside buildBlockModels relies on a specific type argument. The expand logic itself stays the same: the deleted-article guard, calculateExpandPosition(isExpanded), and the preview-id rule for the repost button. A test should confirm that the expand button still appears in the outer article, or in the repost when the repost can expand. It should also confirm that deleted articles still get neither a repost section nor an expand button.